The body-part cosmetic base class in lunar.bodypart is named Cosmetic2. That name clashes in meaning, and sometimes in source, with lunar.cosmetic2.Cosmetic2, which is the per-player equipped cosmetic. Code that uses both, such as the layer renderers, has to fully qualify one of them, and readers cannot tell a definition from an equipped instance. The body-part class should get a name that says it is the static definition of a cosmetic. Behaviour stays the same.

In the armor layer, each animated, enabled wing's texture is used to look up a body-part cosmetic through store.getCosmetic. That object is then checked for a null result, for armor hiding its body part, and for variants. Its declared type is lunar.bodypart.Cosmetic2, and that name is the whole problem. LayerRenderer already takes lunar.cosmetic2.Cosmetic2 as the equipped cosmetic and the bodypart Cosmetic2 as the layer, so one of the two has to be written fully qualified. The bodypart class is what HatCosmetic2 and BodywearCosmetic extend and what CosmeticProvider hands out, so it is really the definition.

I am renaming the bodypart class and not the cosmetic2 one. The equipped-cosmetic type probably has a wider reach, and "definition" describes exactly what getBodyPart, hasVariants and getTransformProvider expose. The rename is purely mechanical. In this file it touches one import and three local declarations: the loop in doRenderLayer, the single-slot render path, and the texture Optional lookup. None of the conditions change, including the null check, the armor-layer check and the hasVariants branch.

Other places follow the same pattern. CosmeticProvider's getHat and getBodywear return types change, and so do both LayerRenderer signatures, HatCosmetic2's asCosmetic override, BodywearCosmetic's superclass, and the fully qualified reference in ItemSlotElement. Remaining files that import the old name still need a search, including reflective or string references if there are any. HatCosmetic2 keeps its own name here, which is a little inconsistent, but that can be a separate change. No new tests are needed beyond compiling everything. Existing render tests, if there are any, should pass unchanged, since only type names move.